Server-replaceable texts such as the About text never come from the server: a fetch always returns the bundled default. The auth layer also reports a server time offset of zero and does not remember whether a session is active. Texts should arrive from the server in the device language, the clock offset should be real, and session state should persist in preferences.

In AppGraph, RemoteStringManager is built with no arguments. Its fetchRemoteString returns a stored text or the default, but nothing stores anything, so every caller gets the default. AuthRepositoryImpl takes only api, authDataRepository and webSocketService. It ignores the serverTime field in the hello reply and hard-codes getServerTimeOffset to 0. So the wiring needs to change: pass api into RemoteStringManager so it can call getLocalizedString with Locale.getDefault().language, and pass prefs into AuthRepositoryImpl so hello can set prefs.isSessionActive from result.authorized and logout can clear it.

Both objects are lazy, and api and prefs already exist elsewhere in the graph, so I add no new singletons. For strings, a failed or blank reply must not be cached. Only a non-blank text is kept, so the next fetch asks again. Tests should check that a blank reply or an exception yields the default with no cache entry. They should also check that the offset equals serverTime minus the local timestamp when present and is left unchanged when absent, and that logout sets isSessionActive to false.